The code verification screen, like many others, pulls its helpers from a scatter of small top-level packages. Toasts come from one class, while sibling screens use a differently named one. Digit formatting and activity utilities likewise come from their own stray packages. The same job ends up with two names and two homes, and moving or deleting the old packages breaks this screen. I want this screen to use the project's shared toast, digit-formatting, loading-dialog and activity helpers. Its visible behaviour must stay exactly as it is: timer text, toast messages and levels, and validation.

Today this verification activity imports MessageToast from alert, LoadingDialog from dialog, DigitFormatter from text, and ActivityUtils and NumberFormatter from utils. It uses MessageToast.show with MessageToast.DEFAULT_DURATION and a level argument (1 on success, 3 on errors) for every server result. It uses the same call in isCodeValid, which rejects any code whose raw length is not 6. DigitFormatter.format formats the countdown text in both onTick and onFinish. The rest of the screen goes through these helpers too.

The need comes from the wider consolidation happening around it. Other screens are switching their imports to com.symetix.projectmanagement.utils.ToastUtils, com.symetix.projectmanagement.dialog.LoadingDialog and the com.symetix.projectmanagement.utils versions of ActivityUtils and NumberFormatter. One of them also moves from loading.LoadingDialog and util.* rather than dialog.* and utils.*. If this activity keeps the old packages, they cannot be retired, and the app keeps two toast helpers and two digit formatters doing the same thing.

So I point the imports at the shared packages and rename the call sites. MessageToast becomes ToastUtils, and DigitFormatter.format becomes NumberFormatter.format. NumberFormatter was already imported here from the old utils package, so folding DigitFormatter into it removes a duplicate rather than adding a new dependency. I could leave DigitFormatter in place, or wrap the old classes so they forward to the new ones. Both would keep the parallel names alive, and the point is to end up with one name per helper. ImagePickerActivity stays in ui, and app.project.UserSession and the app.resids ids stay as they are. They are not part of this move.

The calls only keep their meaning under certain conditions, so there are things to check. The shared ToastUtils needs a show(Context, String, int, int) that treats the last argument the same way MessageToast did, with 1 as the success style and 3 as the error style. It also needs a DEFAULT_DURATION constant. RegisterActivity uses ToastUtils.DEFAULT_STYLE in the same position, so I need to look at which constants the shared class actually defines and whether they mean the same thing. NumberFormatter.format has to accept a String and produce the same digit rendering DigitFormatter gave for "0" and for the remaining seconds. I believe it does, but I have not confirmed it. The shared LoadingDialog must offer the dismiss() used in the callbacks, along with whatever constructor this file calls.

Beyond this file, every other screen still importing alert.MessageToast, text.DigitFormatter or the old dialog and utils packages has to move too. Only then can those packages be deleted. The error messages from onErrorCodeEnum.getErrorMessage, and the success-path timer cancellation before MyApplication.restartToStartPage, stay untouched. Only the helper names around them change.

A test should pin down the unchanged behaviour. Countdown text on tick and at finish should render exactly as before. A code shorter or longer than six characters should still show the code-length error toast at level 3 and block sending. A final error or error code should produce the level-3 toast, and a final success the level-1 toast followed by the navigation each branch already performs. The build itself should also fail if any old package reference remains anywhere.